The WeChat payment code does not compile. Its state stream uses an unclear `g_2` type instead of the coroutine `Flow`, and error logging calls a method the logger does not provide. The payment modules need to build again so WeChat and AliPay purchases can report their progress.

Right now `WeChatPay` imports `kotlinx.coroutines.flow.g_2` and declares `paymentState()` as returning `g_2<PaymentStateStore.PaymentState>`. That name is unclear and not a real coroutine type. `PaymentServiceBase` declares `paymentState()` and `purchases` as `Flow<PaymentStateStore.PaymentState>`, so the override cannot match. `PaymentStateStore.flow()` also returns `Flow<PaymentState>`, so typing the override as `Flow` lines it up with both the base class and `eventBus.flow()`. In `showMessage`, the Toast stays as it is, but `logger.logError` probably doesn't exist on `Logging`. AliPay is moving from `d` to `debug`, so I'll switch to `error` to follow the same naming.

AliPay has the same problem on `purchases`, which is a bare `g_2` with no type argument. It needs the full `Flow<PaymentStateStore.PaymentState>` and its log calls renamed. I still need to check for other leftover `g_2` references in files I haven't touched. A compile check is the main test. A small test that emits a state into the store and collects it through `observePurchases()` would pin down that the wiring works.